The preference store class is hard to read and maintain. Its methods take parameters named like str, str2, z and f, and the three loops in resetToDefaults use str, str2 and str22, so you cannot tell keys from values without tracing each call. Lookups into the default string, boolean and float maps also carry explicit casts that add noise. I want the class to read clearly, with parameters named for what they hold and no redundant casts. Behaviour must not change, because the content provider and other callers depend on exactly how defaults and missing keys are resolved.

The store wraps SharedPreferences and three default tables, DEFAULT_STRINGS, DEFAULT_BOOLEANS and DEFAULT_FLOATS. readBoolean, readFloat and readString work the same way. If there is no SharedPreferences instance, they return the default straight from the table. If the key has a default, they read the stored value with that default as the fallback. Otherwise readBoolean and readFloat return null unless the key is present, and readString reads with a null fallback. getPreferenceType reports String, Boolean or Float by checking the tables in that order. getInt parses getString and falls back to the parsed string default on NumberFormatException. The put methods write through this.editor when one exists, and otherwise open an editor and commit right away.

Nothing is broken. The problem is only legibility: every key is called str, values are z, f or str2, and resetToDefaults uses str, str2 and str22 in three separate loops. I'm renaming parameters to key and value, the local default in getInt to defaultValue, and each loop variable to key. Each loop gets its own scope, so reusing key across the three is legal. The neighbouring classes are being tidied the same way. The content provider's query and update get selection, projection and a clearer result variable. ConfigReader also switches to key. Those edits don't depend on this file's parameter names, because Java callers pass arguments by position.

I'm also removing the (String), (Boolean) and (Float) casts around the table lookups. That only compiles if the three maps are declared with their value types. Before I rely on it I need to check the declarations near the top of the class. If any of them are raw, the right fix is to add generics to the declaration, not to keep the casts. Typed maps are the better choice anyway, because the compiler then catches a default of the wrong type instead of it failing at the cast.

The edge cases must keep their current behaviour. readBoolean and readFloat still return null for an unknown key that is absent, and the provider turns a null Boolean into -1. getInt with no stored string and no default still ends up returning null. I believe Integer.parseInt(null) throws NumberFormatException, so the catch branch runs, prints its message, finds no default and returns null. A non-numeric string default would still throw out of the catch, exactly as it does now. I'm not changing the System.out.print diagnostic or its wording. resetToDefaults still calls CompatibilityHelper.applyDeviceDefaults and then sets has_already_setup_service to true.

The other option the code suggests is a deeper cleanup: merging the three read methods into one generic helper, or replacing the editor/commit branching. I'm deliberately not doing either here. A rename-only pass can be reviewed by eye and carries no behavioural risk. Restructuring would mix a real change in with cosmetic ones.

Tests should lock in behaviour rather than names. With a null SharedPreferences, each getter should return the table default. With a real instance, a key that has a default should return the stored value when set and the default when not. An unknown absent key should give null for Boolean and Float. getInt should fall back to the default when the stored string is not numeric. resetToDefaults should write every table entry and set has_already_setup_service. Each put method should commit immediately when no editor is held, and should only stage the write when one is.